Two DBAdapter methods have misspelled names: getCouponsOFCompany has the wrong capitalisation and geFileUrlAndType is missing a letter. The typos make them hard to find and easy to mistype. They should read getCouponsOfCompany and getFileUrlAndType, and every caller should use the corrected names.

DBAdapter exposes getCouponsOFCompany, which queries COUPON by owner_id ordered by name. It also exposes geFileUrlAndType, which loads a FILE Document and returns a Pair of url (first) and type (second), or null when nothing is found. Both work correctly. Only the names are wrong. Keeping deprecated aliases for the old names would be pointless: these are internal methods, and a clean rename is simpler. Behaviour stays exactly the same, including the null return and the url-then-type order of the pair. That order matters to callers, which swap the two when they call DocumentOpen.open.

The callers I know of need updating in the same change. ActivityCouponsList calls the coupons method. ActivityFilesList and ActivityFavouritesList call the file lookup. While I am in ActivityFavouritesList I will also rename its private loader class from FavouritesLoaders to FavouritesLoader, since it is a single loader. Other callers probably exist, so I will search the project for both old names. The compiler will flag any that I miss. A test only needs to confirm that the renamed methods return the same results as before.